The health-data tests carry their own private copy of the login-through-the-screen steps just to sign in as the second seed user, 李华 (13900000001). Other test classes now also need to log in as a seed user other than the default 13800000000. Copying those steps into each class invites drift whenever the login screen changes. I want one shared way in the test base to log in as any seed user through the login page. The existing no-argument login should keep working, and the health tests should use the shared way instead of their copy.

In HealthDataTest, loginThroughScreenAsLiHua mirrors BackendTest.loginThroughScreen step for step. It routes to MAccountLoginActivity, fills the phone and the password abc12345, ticks the agreement checkbox, clicks login_tv and waits for the page to finish. The only difference is the phone number. Two tests in this file call it after setting up grants, so they can view the data the sample user authorized to 李华. The copy is also the only reason this file imports CheckBox.

The simplest fix is to give the base login a mobile parameter. The existing no-argument loginThroughScreen then delegates with 13800000000, so its callers don't change. A per-user helper for each seed user would be the other option, but that would grow with every new user. UserDataTest is also about to log in as 李华 to check the not-bound-card path. ContractTest and MineRecordsPlusTest are being reworked around seed data too, so a parameterized helper in BackendTest is the one place to keep this. The password stays fixed, since all seed users share abc12345. In HealthDataTest, both call sites become loginThroughScreen("13900000001"), and the private method and the CheckBox import go away. EditText is probably still used elsewhere in the file, so I'll keep that import.

Both health tests should behave exactly as before. After logging in as 李华, grants() should still open on the "授权给我的" page showing the sample user's wristband. The delegate has to wait for the login page to finish, as the old helper did, or the follow-up screens would race the login.